Tapping a purchase entry in MinePurchaseActivity to edit it copies its id and user id into throwaway local variables before passing them to ReleasePurchaseInfoActivity. The same pattern appears across the other "mine" and detail screens. Tidy this so the code reads more directly, with no change in behaviour.

In the item click handler, when the list isn't in selection mode, MinePurchaseActivity builds an Intent for ReleasePurchaseInfoActivity. It reads getId() and getUser_id() from purchaseInfoAdapter.getList().get(position) into tmpPurchaseInfoId and tmpUserId, and then puts them under "purchaseInfoId" and "userId". The temporaries add nothing. I'll pass the getter calls straight into putExtra. The extra keys and the target activity stay exactly the same, so the receiving screen reads the same values. The list lookup still happens twice, just as it did with the temporaries. That is harmless here because nothing changes the list between the two calls.

I could instead pull the model out once into a local, but that is still a temporary and no simpler. The same cleanup goes into the goods store, product center and detail activities so they stay consistent. A check only needs to confirm that both extras still arrive with the right values.